The back dialog's splash can finish on a timer while the allow-close flag is set from elsewhere at the same moment. When the two collide, the dialog may try to close twice or not at all. It should close exactly once, reliably, whatever the timing.

onSplashFinished stops the timed task (checking splashTask, since splashTimer and splashTask are always set together in startSplash) and then tries to close. setAllowCloseFlag sets the allow-close state and tries to close too, taking the forceClose route when isAloneSplash is set, because splashFinishedFlag never becomes true without a splash loop. The splash completion probably arrives on the timer's thread while the flag is set from another thread. So both methods read and write the same fields, and neither step is atomic. That can cancel or null the task under the other caller, or let each side see a stale flag and close twice or never.

Marking the volatile fields would not help, because each method is a check-then-act over several fields. I'll make both methods synchronized on the instance so each runs as a whole. startSplash and the close routine touch the same state and probably need the same lock, so that still needs a look. It is also worth checking that the close path never blocks waiting on another thread that needs this lock. A test should fire both calls concurrently, with isAloneSplash true and false, and assert a single close.